Two lookups in TenderHelper give back null instead of a list. Asking for the original transactions behind a return gets nothing back, even when the caller has the transactions in hand. Asking for all tenders also gets nothing, so callers that list tenders, such as the e-journal tender choice, have nothing to iterate. The return lookup should yield each given transaction once, skipping nulls. When a tender id is supplied, it should keep only transactions paid with that tender on a non-voided tender line. The tender lookup should yield an empty list rather than null.

Today getAllTransactionForReturn ignores both arguments and returns null, and getAllTenders returns null for whatever type the caller expects. Any caller that loops over these results or asks for their size probably fails with a null pointer, or has to guard every call. Callers of the return lookup pass a list of transactions and a tender id, so the method has everything it needs to give a real answer.

For the return lookup I build a fresh ArrayList and walk the input. I skip null entries and ones already collected, using contains, so a transaction listed twice comes back once and the input order is kept. A null or empty tender id means no filter. Otherwise a transaction qualifies only if one of its ITenderLineItem lines, taken through getLineItems(ITenderLineItem.class), is not voided and has a tender id equal to the argument. Checking getVoid matters: a tender line that was voided did not actually pay for the sale, so it should not tie the return to that tender. I put the line check in a small private helper so the loop condition stays readable. Matching by tender id alone is enough here, since the caller passes a tender id string.

For getAllTenders, the generic signature leaves the caller to pick the type. The simplest non-null answer is an empty ArrayList cast to T, with the unchecked warning suppressed. With no tenders listed, the e-journal probably falls back to offering ALL only, which is acceptable.

Tests should pin down several cases. Duplicates and nulls are dropped and order is kept. An empty or null tender id returns every distinct transaction. Only transactions with a live matching tender line survive the filter, and one whose only matching line is voided is excluded. getAllTenders returns an empty, non-null list.